The error callback on RequestExecutor.ResultListener is named onError2. The name is unclear and reads like a leftover from an earlier callback. Every screen that makes a request has to implement it. The callback should be called onError everywhere, including Fragment_Wait, the other activities, presenters and the executor's test, so the listener reads naturally and new callers don't trip over it.

Fragment_Wait passes three anonymous RequestExecutor.ResultListener implementations that each override onError2. The order-detail load logs the message, stops refreshing and shows completeLayout. The checkAllowPay call shows the request_error toast and logs. The silent report has an empty body because its result is ignored. The only problem is the method name. It probably comes from the interface inside RequestExecutor, and the rename has to start there. I'm renaming the interface method outright instead of adding an onError that forwards to onError2. A bridge would leave two names for one event, and implementers could pick either. Every handler body stays exactly as it is, so behaviour in all three places is unchanged.

Because each override carries @Override, any implementer I miss fails to compile. So the rename must cover every implementer in one go. That includes PrivateSet, Feedback, Wallet, GoodsInfo, LoginPresenterImpl, RegisterController, AddressEdit, the coupon and wallet-detail screens and the order-status activities. Any other callers still need a check. RequestExecutorTest's listener also has to override onError. The test should pin down that a failing observable delivers its Throwable through onError into the collected results.